The country-of-residence list is tested only on the onboarding route, where the first-start dialog opens it, a pick goes straight back and confirming it stores the country in the hello. The other route, opening the list from settings, has no coverage. There a pick should ask for confirmation first. Once confirmed, it should store the new country, reset the display currency and update the hello, then finish with a result saying the market changed. The screen's title is not checked either. Both gaps should be covered so a regression in switching markets shows up in tests.

The existing test in the class drives the onboarding flow. It opens the country list from the home screen's first-start dialog and polls the main looper until the "United Kingdom" row appears. It checks that an "All countries" row exists and clicks the row, expecting the activity to finish with no confirmation. It then follows the result back into the dialog and checks that the stored hello has COR "gb" and no longer wants the geo onboarding screen. Nothing checks what happens when the list is opened without that extra, which is how settings open it, and nothing checks the action bar title.

The settings path is the riskier of the two. Changing country there is a market switch, not a first-time choice. It probably goes through a confirmation dialog and writes the country into DataStoreConfigStore. It clears the display currency so the new market's default applies, updates the hello through HelloRequester and the hello store, and finishes with a distinct result code for the caller. Each of these steps could be dropped quietly. So I want one test that walks the whole route and asserts every outcome.

I will write it as a second test method and not bend the onboarding test, because the two routes are set up differently. The new test needs the same environment: TestBackend started and FirebaseApp initialised if no app exists yet. It also needs the hello fetched through the existing helper, plus a display currency of "USD" seeded under "CurrencyRepository.display_currency_code" in the default shared preferences, so that clearing it is observable. I build the activity with a plain Intent and no extras, and wait for the "United Kingdom" row with the same bounded loop of up to 500 idle-and-sleep rounds. The country list probably loads asynchronously, so a single idle is not enough.

After the click, the activity must not be finishing. I find the ConfirmDialogFragment among the support fragments and press the AlertDialog's positive button, which is why the test needs the androidx AlertDialog and DialogInterface imports. Saving and reloading the configuration is probably asynchronous too, so I poll again until the activity finishes. Then I assert four things. The result code is 2, which in this code means the country changed. DataStoreConfigStore's getCor returns "GB". The display currency preference is an empty string, not null, so the test can tell a cleared value from one never written. The hello store's COR lowercases to "gb". The expected code and the empty-string reset should be checked against the activity and the currency code before I commit to them.

One edge case matters: the UK is picked on both routes, so the test should not depend on state left by the onboarding test. Robolectric resets the application per test, but the hello helper must run again here, and the preference has to be seeded explicitly. The polling loops are bounded, and a failure surfaces as a null row or a wrong result code rather than a hang.

While I am here, I will add a title assertion to the onboarding test: the action bar should read "Country of residence". The same gap probably exists on other screens. The parking and privacy menu tests can pin their titles the same way, one against the find-my-car string resource and the other against "Privacy". I will update the class Javadoc to describe both routes.